The helper that returns which leaderboard a colour count submits to is named as if it returned a display title. Its result is actually the identifier passed to score submission, so the name misleads readers and callers. It should be named for what it returns. Behaviour stays unchanged.

GameUtils.getLeaderboardTitle maps a colour count to a string resource: 5, 7 and 9 each map to their own resource, and 6 gives null. GooglePlayHelper passes that string straight to leaderboardsClient.submitScore. In the round flow test it is the key into GoogleSignIn.submittedScores, which stores submitted scores keyed by leaderboard. So the value works as a leaderboard ID, not a title. I am renaming the method to getLeaderboardId rather than adding a separate ID method next to it, because there is only one value and two methods would just be duplicates. The mapping and the null for counts without a leaderboard stay as they are. In getScoreThresholds I am also renaming colorIndex to divisor, since it is only a divisor, and replacing new Long(s).intValue() with a plain int cast.

Every caller has to move to the new name. That means GooglePlayHelper, HighScoreTableTest, and this test, where the 5-colour score of 40 has to be found under getLeaderboardId(5). I should search the project for any other uses. The tests should check that 5, 7 and 9 still return their resources, that 6 returns null, and that a finished game's score is submitted under the same key the helper returns.